On the verification record screen, if a user opens the start or end date picker and then rotates the device, or the activity is otherwise recreated while the picker is still up, the app does not bring the picker back properly. Instead it can crash when the system tries to restore the dialog. The picker should survive recreation and keep knowing whether it is choosing the start or the end date. A date picked in the restored dialog should update the new screen's date field and range fields, with the same validation and error toast as before.

Right now the date picker is an inner, non-static, package-private DialogFragment inside VerRecordActivity. Its only constructor takes pickerType, 1 for the start date and 2 for the end date, and stores it in a field. In onDateSet it reads and writes the enclosing activity's fields directly. Those fields are startYear/startMonth/startDay, the end counterparts, startTime/endTime, the two TextViews and endPickCount. It also passes VerRecordActivity.this to the toast.

That design breaks on recreation. After a configuration change, the FragmentManager recreates fragments by reflection through a public no-argument constructor. An inner class has neither: its constructor secretly takes the outer instance, and the class isn't public. So the restore fails. Even if it didn't, any restored instance would still point at the dead old activity, and the view updates would land on views that are gone. The pickerType field would also come back as its default of 0, and neither branch in onDateSet would run.

The fix is to make the fragment public static final and add a public empty constructor. I'll keep the int constructor so existing call sites don't change, but have it put pickerType into an arguments Bundle instead of the field. The system restores the arguments for me, and onCreateDialog then reads pickerType back from getArguments(). I considered saving pickerType through onSaveInstanceState. Arguments are simpler, though, and already available when onCreateDialog runs. The static-factory newInstance idiom would be cleaner, but keeping the constructor means less churn.

Since the class is no longer inner, onDateSet has to get the host from getActivity() and cast it to VerRecordActivity. After recreation that returns the new activity, which is exactly what I want. Every field access gets the activity prefix, and the toast uses the activity as its context. The validation logic stays the same. The old values are saved first and the pick is written into the fields, then calS and calE are built in that order. The code comments rely on this creation order so that a same-day range gives compareTo >= 0 and is accepted. If the pick is rejected, the old values are restored and the "结束时间必须大于起始时间" toast shows. The endPickCount increment and its log move along unchanged. The fields keep their current access, which the static nested class can reach, though their declarations still need a check. The formatDate call still needs a look: if it's an instance method of the activity, a static nested class can't call it unqualified. The dialog's initial year, month and day in onCreateDialog are probably read from those fields as well, so they'd need the same activity prefix.

There is one edge case. The restored picker initialises its date from the new activity's fields. Whether those match what was on screen before depends on how the activity restores its own state. For the start case, though, the new screen's end date comes from its defaults, and the pick is compared against that.

For a test, I'll use Robolectric. Set up the activity, click ll_startTime and wait for a DatePickerDialog. Then call controller.recreate(), find the fragment in the new activity by its tag "datePicker", and set the date to three days ago on its dialog. Finally assert that the new activity's tv_startTime shows that date. This checks that the fragment is recreated, that pickerType survives, and that the result reaches the new screen rather than the old one. I'll also pull the date-setting part of pickEndDate out into a shared pick helper so both tests use it.